The web library's response type has been renamed, and the callback type along with it, so consumers of the library no longer compile. The paged list fragment, and the other screens, need to build against the current response type while keeping the same paging and refresh behaviour.

The base list fragment subscribes to EventBus page results through onGettingPageRequestResult. It stops the refresh spinner, copies hasMore so the scroll listener knows whether to load more, clears the recycled view pool, hands the data to the adapter, and re-arms the scroll listener. Today it takes a generic ApiResponse<T> and passes data straight to adapter.setItems. That type is now WebResponse, which is probably not generic, so data does not come back as List<T>.

My plan is to switch the import and the parameter type to WebResponse, and cast data to List<T> at the one place it is used. The cast is unchecked. Because T is erased, a list with the wrong element type would only fail later, inside the adapter, so the type the producer posts still needs checking. I can't keep a generic parameter on the subscriber, because EventBus matches on the raw class.

Other screens need the same edits. Their handleResponse overrides and callbacks have to move to WebResponse and ResponseCallback, and requestId becomes requestCode. A test should post a WebResponse whose data is a list and confirm that the adapter gets those items and that the hasMore flag carries through.